When a user starts voice recording and then stops it very quickly, for example by releasing the record button right away, the recorder can still be started afterwards by the background work that was already kicked off. The microphone is left recording with nobody to stop it, and a stray temp file is written. A stop that arrives before the recording has actually begun should cancel that pending start, so that recording never begins after the user has stopped it.

Right now the start routine runs an AsyncTask. Its onPreExecute calls stopImpl(false) and resets the duration. Then doInBackground builds a temp path from the prefix and the current time and calls voiceRecorderWrapper.start(tempSavedPath). Nothing ties that background start to any stop that comes in between. If stop runs on the UI thread while doInBackground is still preparing, stop finds nothing recording and does nothing. The background thread then starts the recorder anyway. That is the orphaned recording.

My fix is a generation counter, startSeq. The stop path (the method that calls stopMaxTimeDelayer) increments it inside a synchronized(this) block. The task records the current value in onPreExecute, after its own stopImpl(false), so its own stop does not invalidate it. The background thread then checks the value and calls start inside the same lock, and returns null if the value has changed. Because the check and the start happen together under the lock, a stop can only land either before the check, which cancels the start, or after start, where it sees an active recorder and stops it. A simple boolean flag would be ambiguous when start and stop calls overlap, and cancelling the AsyncTask would not close that race. I still need to check how onPostExecute treats a null result. A test should stop right after starting and assert that the recorder never starts; a normal start followed by a later stop should still work.